The repository method names in the clock/award area do not match the API calls they make, and some are swapped or misleading. The calls to acquired awards should use consistent, accurate names, so callers and readers can tell which endpoint each method actually hits.

Right now AwardRepository implements AcquiredAwardSource through requestAcquiredAwards. That method calls getAcquiredAwards on the service from ClockApiProvider.Companion.getService(), runs it on the io scheduler, and delivers the result through AwardObserver on the main thread. The naming is backwards against the rest of the renaming pass. Some repository-facing methods use the get prefix, like getClockRule, and several service endpoints use fetch-style names, like fetchConvertedAward and fetchGiftRules in the sibling repositories. So the override becomes getAcquiredAwards and the service call becomes fetchAcquiredAwards. The scheduling and the observer stay as they are.

This only compiles if the matching interface changes land together. AcquiredAwardSource has to declare getAcquiredAwards, and the Retrofit service interface has to expose fetchAcquiredAwards. Any presenter calling requestAcquiredAwards probably needs updating too. A test should pin down that getAcquiredAwards passes skuId and userId through in order and calls back the listener with the award list.